RfDeviceManager's public methods are being renamed to a consistent naming scheme, and the security setting screen still calls the old names for storing and reading the cached no‑disturb setting. The screen needs to use the manager's current API. It must keep showing the last known setting on resume and keep the cache updated after each load or save.

Today the security setting activity keeps the manager's cache in step with what it shows. When the load reply arrives and the 18:00/08:00 defaults are filled in, it calls cacheSecuritySetting with loadedSetting. On event 31157 it does the same with the pendingSetting that was sent. In onResume it calls getSecuritySetting(familyId) so refreshViews has something to show before the network answers. The manager is being renamed across its callers, for example updateSensor, getRfDevices, getStrongBoxList, clearAll and getSensorList. So these three call sites have to move to saveDeviceSetting and getDeviceSetting.

I am only renaming the calls. I am not moving the caching logic into the activity or adding a wrapper, so the order of calls stays the same. The defaults are still filled before caching, and the cache still holds exactly what this screen sent. I still need to check that saveDeviceSetting and getDeviceSetting behave the same as the old methods, including being keyed by familyId and possibly returning null on a first visit. The existing comment says refreshViews leaves the views alone when it gets null. A test should cover three things: a first visit with an empty cache, the values after a load, and a revisit after a save. On each revisit the screen should show the cached times before loadSecuritySetting answers.